The UI classes reach layouts, view IDs and strings through separate hand-kept holder classes, such as res.IdRes, res.LayoutRes and res.StringRes, or the app.res variants used in some fragments. These are not the resource IDs the Android build generates for the hk.gov.solvalia.ogcmn package. Keeping them in step with the real resources is error-prone, and a stale ID would inflate the wrong layout or show the wrong text. The response view and the other screens should use the generated resource IDs directly, and their behaviour should stay the same.

OgcmsResponseView inflates its layout through LayoutRes.ogcmsResponseView. It finds responseMessage and getContentButton through IdRes. In the error handler it picks serviceError or serviceUnavailable from StringRes. The handler maps -1, 401, 403 and 404 to serviceError and 503 to serviceUnavailable. The 401 case also fires the reset-account notification and the matching error dialog. The 403 case fires the date-settings notification and its prompt. Any other code leaves stringRes at 0, so the text and visibility stay untouched.

The only problem is where the IDs come from. They come from res.* holders rather than the project's generated R class. LanguageFragment also imports from app.res, so there is more than one such set of holders. I want one source of truth, which is hk.gov.solvalia.ogcmn.R. Each reference maps one to one: LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. Keeping the holders and syncing them would keep the drift risk, so replacing them is the better fix. The switch logic, the notifications, the dialog calls and the "stringRes > 0" guard all stay exactly as they are.

The same swap has to happen wherever the holders are imported. That includes InfoListFragment, SurveyFragment and LanguageFragment, where ArrayRes becomes R.array. Those files also move AppLog to logging, and InfoListFragment and SurveyFragment move the HTTP helpers to app.http. I still need to check that every name the holders exposed exists under the same name in the generated R, such as ogcmsResponseView and responseMessage. I also need to check whether the holder classes can then be deleted. A test should inflate the view, pass 503 and confirm that responseMessage shows the serviceUnavailable text and the view is visible. It should also pass an unmapped code such as 500 and confirm the visibility does not change.